On the suggested room purchase screen, the quote and buy requests send the selected number of hours as the duration, but the server expects the duration in seconds. Quotes and purchases therefore cover the wrong length of time. Both requests should send the duration the user picked, in seconds.

In SuggestedRoomPurchaseScreen, `hours` goes directly into SuggestedRoomsIq.quote and SuggestedRoomsIq.buy. The duration parameter of those builders is probably meant to be in seconds, so a two-hour selection is quoted and bought as two seconds. Both calls have to change together. If the buy were converted and the quote left alone, the quote handed to buy would be for a different duration than the one being purchased.

I'm converting at the call site with `hours * 3600L` and leaving the builders' contract alone, since other callers may already pass seconds. I still need to check that. Using a Long literal keeps the multiplication in Long, which avoids Int overflow. The quote request already takes other time values (startsIn, startsAt) alongside the duration, and the buy request takes startsIn. A test should check that a selection of N hours produces a request whose duration equals N × 3600, for both the quote and the buy.